In the exchange-rate audit preview, rows that have no exchange amount, such as group rows, should not pretend to carry a zero exchange. The AuditExchangeUI table must still draw every cell of the preview, group rows included, without failing.

Today every `ExchangeAuditItemResult` starts with `exchange` set to `BigDecimal.ZERO`. A row that never gets an exchange computed therefore looks the same as one whose exchange really is zero. I am making the field default to null so "no exchange" can be told apart from a genuine zero. The risk is code that assumes the value is never null. That is probably the table model or renderer behind `ExchangeAuditResultTable`, which may format, compare or colour the value. Any summing of `exchange` in the preview or posting path also needs a look for null handling.

The existing preview test only checks which account numbers come back, so it would not notice a renderer failure. I am extending it to pass the same preview list to the table through `setVO`. It will then call `prepareRenderer` with `getCellRenderer` for every row and column. Checking `getValueAt` alone would miss formatting done inside the renderer. Running the whole draw path on real preview data, group rows included, pins down that null exchanges render without throwing.